The order timeline fragment is hard to read and maintain. Its lifecycle overrides, argument access, permission handling, logging and EventBus calls all go through single-letter names and classes that say nothing about their purpose. The timeline endpoint is also a hard-coded URL string inside the request.

The fragment should read as an ordinary support-library Fragment, using the standard framework, ContextCompat, EventBus and xUtils logging APIs by their real names. The endpoint should come from the app's shared API URL definitions rather than a literal. Behaviour should stay the same: show the timeline, dial phone numbers and ask for the call permission.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and M(). It reads its arguments through n(), reaches the host through r() and q(), and sets arguments with g(args). The permission check runs through d_2.b from an unclear support package, logging goes through f.b from an unclear org.b.b.b package, and EventBus is reached through a().a(this) and a().c(this). Going by what each call site does, these stand for onCreate, onCreateView, onRequestPermissionsResult, onDestroyView, getArguments, getActivity, getContext, setArguments, checkSelfPermission, register and unregister. Nobody can check that without guessing.

That is more than a readability problem. The framework only calls a lifecycle hook when the method name really matches. If b or M do not resolve to the real Fragment methods in the support library the project builds against, the arguments never load and the EventBus unregister never runs. So I am going to write each one under its real name with @Override. That way the compiler tells me straight away if a signature is wrong. The sibling fragments, OrderListFragment and OrderInfoFragment, are getting the same treatment, so the three should end up consistent.

For the host, I use getActivity() where the code needs the OrderInfoActivity cast, the HttpTask constructor, the TimelineAdapter and the permission check. The places that only need a Context, such as the LinearLayoutManager and the ToastUtils2 calls, get getContext(). That keeps the split the current code already seems to draw between r() and q(). The permission request stays on the fragment's own requestPermissions, not the activity's, so the result still comes back to this fragment's onRequestPermissionsResult. That is where the CALL_PERMISSION_REQUEST branch calls callPhone or shows the "获取电话权限失败" toast. The phoneNumber handling stays as it is. The click handler reads orderStatusLabel from the activity, and callOperator stores the operator number right after asking, so the granted path dials whichever number was pending.

EventBus registration happens in onCreateView and unregistration in onDestroyView. I am keeping that pairing, because both ends tie to the view's lifetime and each view creation gets a matching teardown. In OrderListFragment the registration sits in onCreate, and I am leaving that file's placement as it is. Logging moves to LogUtil.e from xUtils. The message text stays the same.

The timeline request currently embeds a full URL literal. I want it to come from a shared constant class, probably ApiUrls with an ORDER_TIMELINE_URL entry, so the host lives in one place. That constant has to exist with exactly the current path, including the r=api/order/order-time-line route, or the request silently hits a different endpoint. Other call sites probably use literals too and will need a look. Any code that called this fragment's old short-named methods, if there is any, also needs updating.

A test should pin a few things down. newInstance should put the id, sn and status into the arguments, and onCreate should read them back so the header shows "订单号：" plus the sn and the status text. The fragment should be registered with EventBus after onCreateView and unregistered after onDestroyView. A granted CALL_PHONE result should fire an ACTION_DIAL intent with the tel: number, and a denied one should show the failure toast. The HttpTask should target the shared timeline URL with order_id as its only parameter.